The creations code is hard to follow because many parameters and locals have placeholder names like str, i, strArr, strArr2, query, activity2 and date2. In the image-deletion task it is unclear which array is the projection, which is the selection arguments, and what the cursor holds. We want these renamed to descriptive names across the creation adapter, delete task, pager adapter and share screen, with no change in behaviour, so future fixes are less error-prone.

The delete task takes a CreationAdapter, a path and a position, then runs on a Handler after a delay. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose "_data" equals the path, fetching only "_id". If moveToFirst succeeds, it deletes that row by id, removes the entry at the stored position from imagePaths, and may show the empty message on MyCreationActivity. The cursor is closed afterward either way. The work is readable only if you already know what each placeholder means, so I'll rename the constructor parameters to imagePath and position, the arrays to projection and selectionArgs, and the cursor to cursor. These match the fields and the query's argument roles. I'll keep the logic exactly as it is: same selection string, same column, same close call, and the same reliance on the captured position still pointing at this path.

The same pass covers the adapter's constructor and requestDelete/postDelete, onBindViewHolder's holder, position, path and time, ImagePagerAdapter, the click listener and ShareActivity's contentUri. I'll also drop redundant toString calls on values that are already Strings, and simplify isViewFromObject to a plain reference comparison, which behaves the same. Since behaviour should not move, a test should pin down that deleting a known path still removes the MediaStore row and the matching list entry, and that a path with no row leaves the list unchanged.